The bank card unbind dialog listener still points at the old helper locations. It imports ResultCallback from app.core.common.callback, DialogHelper from app.util and ToastHelper from app.util. The rest of the app now uses the consolidated callback, dialog and toast utilities in their new packages, so this file is out of step with the others. It should use the same utilities as the rest of the app. Unbinding a card must behave exactly as it does today.

Today the listener's onSuccess asks DialogHelper to open a two-button "解绑" dialog that shows cardNo. Its cancel callback only dismisses the loading indicator through DialogHelper. On a successful unbind response, ToastHelper shows "解除绑定成功", and the card is removed from the BankCardManageActivity adapter data before notifyDataSetChanged runs. The sibling view models and the product-open helper are moving to DialogManager in app.base.common.util, ToastUtils in app.util and ResultCallback in app.network.callback. This file still imports the old names, so it drifts from those call sites. Dialog and loading calls should go through the same DialogManager instance as everything else.

The change is a plain rename here. I switch the three imports, then replace each DialogHelper.getInstance() with DialogManager.getInstance() and the anonymous DialogHelper.ConfirmListener with DialogManager.ConfirmListener. ToastHelper.showShort becomes ToastUtils.showShort. I'm not adding an alias or a wrapper class. The other files are dropping the old names outright, and a shim would just keep two paths alive. This relies on DialogManager offering showTwoButtonDialogUnlessExiting, dismissLoading and a ConfirmListener with the same onCancel and confirm callbacks. It also relies on the new ResultCallback declaring the onSuccess this class overrides. I still need to check both. Messages, button strings from R.string.cancel and R.string.confirm, and the adapter update stay as they are. A check should pin that tapping cancel only dismisses loading, and that a confirmed unbind shows the toast and removes exactly that card from the list.